The Scarred effect check casts the result of AntlersModMobEffects.SCARRED.get() to MobEffect even though the registry already returns that type. The cast, and the MobEffect import kept only for it, add noise and may draw redundant-cast warnings. The check should read cleanly and behave exactly as before.

ScarredOnEffectActiveTickProcedure.execute returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports the SCARRED effect. The argument is wrapped in an explicit (MobEffect) cast. The registry object's get() probably already yields a MobEffect, so the cast is redundant and the import exists only to support it. The same kind of cleanup is going through sibling files: multiplications by 1, casts on sound-event lookups and EntityType builders, and float casts on literals.

I'm dropping the cast and the now-unused import and keeping the pattern-matched instanceof ternary, so the null guard and the non-living false path stay the same. I'll confirm that SCARRED is typed so that get() resolves to MobEffect or a subclass; if it isn't, removing the cast would break compilation. A test should check three cases: true for a living entity that has the effect, false for one without it, and false for a null entity.